The Exchange DAG message backup manager can report the server's active, non-active and unknown-status mailbox databases, but it does not answer the questions the backup and restore code actually asks. It cannot say whether a given database is an active copy on this server, or whether a source path belongs to a DAG mailbox database. It cannot list a path's items into a backup's block database while letting the caller decide which items to take. It cannot read an item's mail properties, and it cannot restore a message file with its sender, recipients and permission. The DAG mail backup and restore flow needs all of these.

Today the manager exposes getActiveDatabases, getNonActiveDatabases and getUnknownStatusDatabases as native calls that return ArrayLists of MSExchangePSManager.MailboxDatabaseNode. It also has isDAGVersion. Any caller that wants to know whether a name is an active database, or whether a path sits inside a database, has to walk those lists itself. Each caller would also have to decide on its own whether to match the display name or the upload path. I'd rather have one rule in one place.

I'll add a private static helper that walks a list and matches either the node's name or its upload path, ignoring case. It returns false for a null list. The active-database check uses only the active list. The path check takes the first name of the path through FileInfoUtil.getRootName and looks it up in all three lists. Unknown-status databases count too, because a database whose state the server cannot report is still a DAG database and should not be treated as ordinary folder content. Each path check calls the native list methods again, up to three times. I accept that rather than cache lists whose state can change during a run. The helper assumes every node carries a name and an upload path, and that is worth a look on the native side.

The listing has to ask its caller about each item it meets, so I'll give it an abstract callback type. The callback answers two things: whether the item is related to the backup, and whether this is a scheduled run. I'll pass it, along with the BlockDB, into a native listBDB. The callback is an inner class of the manager, so instances are created against a manager. Loading mail properties into a BackupFile3 throws FileNotFoundException when the item has gone, which lets callers skip vanished mail the way file backups do. Restoring a message takes the folder, the file name, the sender, the recipients and the permission. These three calls are native, so the library has to export matching entry points. Their signatures and exception types need checking there.

Tests should pin down the matching rules. Matching must ignore case and must work on the upload path as well as the name. A null list must be tolerated. A path whose root is a non-active or unknown-status database must still count as a database path. A path whose root matches no database must not count, and a database that is present only as non-active must not count as active.